Looking up stats for a path that isn't itself a scan root falls back to a prefix test, so a root like "/data" wrongly claims "/data2/x". Only real descendants should match. Also, clearing all scan paths should not race with other code touching the map.

When getScanPath misses, the code walks scanPaths.values() and takes the first root where isParent holds. Right now isParent only checks that the child is strictly longer and starts with the parent string. So "/data" counts as the parent of "/data2/x", and a sibling directory sharing a name prefix gets attributed to the wrong root. The fix is a boundary check. Either the parent already ends with a separator, as a root like "/" or "C:\" would, or the character in the child right after the parent prefix is a separator. I accept both '/' and '\\' because paths may come from either platform style. The existing length check guarantees that charAt(parent.length()) is in range.

A test should pin down four cases. "/data" matches "/data/x". "/data" does not match "/data2/x". A trailing-slash root matches its children. An exact match is still left to getScanPath. I'm also updating the comment on the loop, which currently documents the mismatch as expected.

Separately, clearAndSave clears scanPaths with no lock. I'm wrapping the clear in synchronized(this). Other methods that touch scanPaths probably lock on this too, but I still need to check that.